The comics reader's tap navigation still goes through leftover transitional pieces: the older tap-zone settings properties with a "2" suffix, and a helper from the old RxJava 1 package used to build the tap result. We want navigation to use the regular tap-zone and swap settings and plain RxJava 2 types, so the compatibility leftovers can go away without changing how taps behave.

NavigationManager handles a tap by first checking settings.isPortrait with the view's context and the tap-zones flag. When that is true it switches on settings.tapZone2. Otherwise it just toggles the system UI. Either way it returns a Single of true, built through rx.SingleFactory.singleOf, even though the file already imports io.reactivex.Single. navigate works out its direction by XOR-ing reversed with settings.isSwapTapZone2. The "2" properties and the RxJava 1 factory are duplicates I want gone. I'll read tapZone and isSwapTapZone instead, and return Single.just(true) directly, which lets me drop the rx import.

The XOR logic, the zone ranges and the always-true emission stay as they are. This is a rename and a type cleanup, not a behaviour change. ComicsReaderSettings probably needs a look to confirm that tapZone and isSwapTapZone already expose the same values as the "2" variants. Any other callers of those variants or of SingleFactory need the same switch before anything is deleted. A test should pin down two things. Each HORIZONTAL zone sends the right direction with every combination of reversed and swap. And the returned Single emits true both when zones apply and when they don't.